The message screen registers a local broadcast listener for count updates and never removes it. After the screen closes, the listener and the activity it refers to stay alive and can still react to broadcasts. The listener should be released when the screen is destroyed.

In initView, MyXxTzActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. That receiver is an inner class, so it holds the activity, and it reads isLoading in onReceive. Because nothing unregisters it, the manager keeps the receiver and the activity reachable after the activity finishes. Each new instance of the screen adds another receiver, and the stale ones may still run their handler on a dead activity.

I'll store the receiver in a field, countReceiver, by assigning it inline where it is registered, so the registration code stays as it is. Then I'll override onDestroy to unregister it through the same LocalBroadcastManager instance, clear the field, and call super. The null check covers the case where initView never ran. A test should open and close the screen, then send the broadcast and confirm the destroyed activity's receiver does not fire and the activity can be garbage-collected.